Two test classes, AppStart and ConnectTest, each carry their own copy of the loop that plays the system's role by handing started service intents to VpnStateService or CharonVpnService. Keep one shared version so both tests behave the same and later fixes land in one place.

In AppStart, the wait loop drains the application's started services through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). An intent for VpnStateService goes to state.onStartCommand. The first other intent builds CharonVpnService with Robolectric.buildService, then create and startCommand. Later ones go to the existing controller through withIntent and startCommand. ConnectTest's until helper has the same code inline. Keeping the two copies in step is error-prone.

I'll add a static helper to TestEnv, next to the other shared setup code. It takes the state service and the current charon controller, drains the queue, and returns the controller. The controller is returned, not kept in a static field in TestEnv, so each test still owns its controller, and a null controller still means "create on first intent." Both call sites reassign charon from the helper's return value. AppStart then no longer needs RuntimeEnvironment, so that import goes. TestEnv needs Intent, CharonVpnService and ServiceController imports. The existing tests should pass unchanged, which confirms that the routing behaves as before, including the create-only-once rule.